The audio/video sync timestamper sets the video shift absolutely from the latest smallest gap. Once a shift is applied, the measured gap no longer reflects the true offset, so the correction misbehaves. It should build on the current shift as the gap drifts, and ignore implausible gaps.

Right now, each log interval, when enabled, the code checks whether the absolute value of minShift is above shiftThresholdMs. If it is, it sets videoShift to minShift. The gap is probably measured against timestamps that already include videoShift. If so, after the first correction the residual gap stays small, and a later drift of another 400 would reset videoShift to 400 instead of moving it to 800. The reset of the minimum to 1000 also means a window with no real sample probably leaves minShift at its sentinel. Today a sentinel like that would count as a real shift.

I change the assignment to an accumulation, videoShift += minShift, so each correction adds to the one before. I also require the absolute value of minShift to be below shiftStepMs. This stops the sentinel, or any jump of that size or more, from being applied. I still need to define shiftStepMs, which probably belongs in the other changed files at 1000 next to the reset value. I also need to confirm that minShift is measured after the shift. A test should pin a few cases: a 400 gap followed by a further 400 gives 800, a 300 gap changes nothing, and a window that only reports the reset value leaves videoShift alone.